When the card list is resubmitted in a different order, the wrapped tunnel view does not follow it. The wrapper passes inserts and removals on to its observers, but it drops moves. Reordered cards should be reported as moves through the wrapper so that the tunnel stays in sync with the underlying card adapter.

WrappingTunnelAdapter registers a data observer on the inner adapter. That observer forwards onItemRangeInserted and onItemRangeRemoved to notifyItemRangeInserted and notifyItemRangeRemoved, and it has no override for onItemRangeMoved. When CardAdapter.submitItems gets the same items in a new order, the inner adapter probably computes a diff and emits move events, and the wrapper swallows them. Anything observing the wrapper never hears about the reorder. The fix is to override onItemRangeMoved and call notifyItemMoved(fromPosition, toPosition). RecyclerView has no range-move notification, and a move event from a diff describes one item, so I ignore itemCount. Falling back to notifyDataSetChanged would also show the reorder, but it throws away animations and stable positions. Other callbacks such as range-changed may also need forwarding; that still needs a look.

The test builds three framed-strip items, submits them to a CardAdapter, and wraps the adapter. It counts onItemRangeMoved calls on the wrapper, resubmits the list reversed, and asserts that at least one move arrived. It checks only that the count is above zero, because the exact number of moves depends on the diff algorithm.